The jobs and view models update their result holders through opaque one-letter helpers (`j`, and `h` for the machines flow) imported from the viewmodel package. Their names say nothing about what they do. Updates should read as plain value assignments, with the same Loading-then-result order observers see today.

Today `CreateMeltaTorJob.execute` calls `rootResult.j(GraphQLResult.Loading)`, then calls `j` again with the result of `repository.createMeltaTor(item)`. The same pattern runs through most of the other jobs and through `SearchViewModel` and `LoginViewModel`. `GetRecentlyVisitedMachinesJob` uses `h` on `machinesFlow` instead. What these helpers do beyond setting the value is unclear from their names, so every reader has to go look them up. I will assign `.value` directly and drop the `j` import here and in the sibling jobs. That keeps the two-step order: Loading first, then the repository outcome once the suspend call returns.

Writing `.value` on a LiveData has to happen on the main thread. So I still need to check which dispatcher these `execute` functions run on. If a helper posted the value from a background thread, a direct assignment could fail or reorder updates. Once no callers remain, the helper definitions can probably go too. A test should pin down that an observer of `rootResult` receives Loading and then the repository result, in that order.